The settings repository that implements AppPreferences uses cryptic type and factory names. Its duration getters return org.threeten.bp.c_2 built through calls like c_2.y and c_2.C, and its reactive methods return z and g.b.b_2. Nobody can tell from the code what these values are or what unit a number becomes, so the class is hard to review and to change. I want the repository, and the interface it implements, to use the real, readable ThreeTen and RxJava type and factory names, with behaviour unchanged.

Today getExpiryDate and getZoneInfo build their result with c_2.y, and getZoneId and getZoneOffset build theirs with c_2.C. The input is a number from remoteSettings or, for getZoneInfo, a preference string parsed with Long.valueOf. fetchFlagrResponse returns z<FlagrResponseItem> and fetchFeatureFlag returns g.b.b_2, and both simply pass on what remoteSettings gives back. The code does the right thing, but the names hide the meaning. c_2 is a ThreeTen Duration, z is an RxJava Single and b_2 is a Completable. The unit behind each factory call is the part that matters most and is easiest to get wrong.

To map the factories I use the reminder migration. It writes reminder_before_time through c_2.y into a field whose schema name ends in InMinutes, so y is ofMinutes. It writes the event duration through C, and the ad timer code uses C to turn a seconds count into a Duration, so C is ofSeconds. Expiry and the live stream timeout are therefore minutes, and last-updated and offset are seconds. I keep each call on the same unit. Changing one, even if a method name suggests another unit, would quietly change the timing.

The AppPreferences interface has to change at the same time. Its getters return c_2 today, and it already imports io.reactivex.Single, so the return types must match on both sides. Other users of these getters, and of the rest of the code that uses these same names, need a look so that nothing still refers to the old ones. I leave the method names such as getZoneId and getZoneInfo as they are, even though they return durations. Renaming them would touch every caller and is a separate task. The comment above getZoneInfo says it can throw, and that stays true: Long.valueOf still rejects a preference value that is not a number.

A test should fix the units. With a stubbed remoteSettings, getExpiryDate should equal a duration of that many minutes, and getZoneId and getZoneOffset a duration of that many seconds. getZoneInfo should use the livetv_default_timeout resource as minutes when the preference is unset, and should throw on a value that is not a number. fetchFlagrResponse and fetchFeatureFlag should return exactly the Single and Completable that remoteSettings returns.